The forecast XML handler, like several other weather classes, contains calls whose results are thrown away, such as a bare Calendar hour lookup and lone AppRegistry.getAppInterface() calls. They do nothing useful and make the parsing code harder to read. They should go, and parsing should behave exactly as before.

When the "product" element closes, ForecastXmlHandler.endElement calls Calendar.getInstance().get(11) and drops the result. Later, while copying firstHour into summary, it calls AppRegistry.getAppInterface() and drops that result too. Neither value is kept or used, and each is already flagged with a "result is discarded" comment. AppRegistry is imported only for that one call, so the import can go with it. The fillCurrent block, the per-day loop and every field copied from firstHour stay as they are. One thing to check is whether getAppInterface has side effects, such as lazy setup that something relies on. Probably it does not, but I want to confirm before calling it dead code.

The same leftovers sit in WeatherLoader, AlertCheckTask, CurrentWeatherHandler and WeatherStreamFetcher, so I'll clear them there too. In WeatherStreamFetcher, prepareFetch keeps its onFetchStarted call and loses only the bare second call. The getProvider switch in fetchStreamForMode has a WUN branch and a default branch, and neither does anything, so it can go. The cacheAge values of 30 and 180 stay. A test should parse a sample forecast and check that the current-condition fields, such as dewPoint, windSpeed and feelsLike, come out the same as before.